The shared utility classes in com.evvabex.activity.utils have names that describe them poorly. ToastUtil does not match the plural naming of sibling helpers such as KeyboardUtils2, TranslationDataFactory mainly builds Information and result records, and GlossaryPopup is really the translation history store. These names mislead readers and make call sites hard to search. Callers across the app, including the picture translation screen, should use the clearer names with no change in behavior.

Right now PictureTranslationActivity imports ToastUtil and TranslationDataFactory. In three places it calls ToastUtil.showToast when more than 9 shared images arrive, ToastUtil.showNetErrorToast in the OkHttp onFailure callback on the UI thread, and TranslationDataFactory.buildOcrTransResultData for each OCR result. The utilities are being renamed to ToastUtils and InformationFactory, and showNetErrorToast becomes showNetError. Every caller has to follow, or the build breaks. I am renaming the classes rather than adding aliases or deprecated forwarding wrappers. Wrappers would keep both names alive and leave the same confusion in place. In this file that means updating the two imports and the three call sites. The arguments stay the same: getInstance(), the resource id, the OCR result, the picture name and path, and information!!.time. The cap of 9 and the serialNumber = -1 reset stay exactly as they are.

Other callers need the same treatment. TranslationViewModel uses showShortToastRes and createEmptyInformation and also moves from GlossaryPopup to TranslationHistory. GlossaryActivity and WebHistorySearchActivity use showNetError. OCREditActivity needs attention too, because it refers to Kotlin runtime helpers through unclear package names and method names such as LazyKt.a and Intrinsics.g. Those should point at the standard kotlin.* classes and method names. A compile of the whole project is the main check. After that, a quick test should confirm that sharing more than 9 images still shows the maximum-images toast and that a network failure still shows the net error toast.